The share screen's binding class keeps each clickable row (back arrow, copy, WeChat, Moments, Weibo, QQ, Qzone) in a private field whose name is just a long number, such as view2131230752. Nothing about these names says which row they hold, so the unbind code is hard to check: a reader cannot easily confirm that every row's listener is cleared. The fields should be renamed after the view each one holds. The settings screen's binding has the same problem and should match. Behaviour must not change.

Right now the ShareActivity binding finds seven views in its constructor: arrowLeftIv, which is both a field on the activity and a click target, and copyLy, weixinLy, mementLy, weiboLy, qqLy and qzoneLy, which are click targets only. Each view gets a DebouncingOnClickListener that forwards to the activity's onViewClicked, and each is stored in a private field so unbind can later call setOnClickListener(null) on it and null the field. The logic is fine. The problem is that the fields are named view2131230752, view2131230789 and so on. Where those numbers come from is unclear, and they carry no meaning for a reader.

That matters most in unbind. It is a block of fourteen lines that pairs each field with a listener reset and a null assignment. The only way to confirm it covers every row is to match long digit strings back to the constructor by eye. A missed or mismatched number would leave a listener attached, and that listener still references the activity, which is the exact thing the comment in unbind says the code is there to prevent. Names like copyLyView or qzoneLyView make a gap obvious at a glance.

I'm going to name each field after its R.id plus a "View" suffix: arrowLeftIvView, copyLyView, weixinLyView, mementLyView, weiboLyView, qqLyView, qzoneLyView. I keep the odd spelling "mement" so the field lines up with R.id.mementLy; fixing the id is a different change. I considered collecting the views in an array and clearing them in a loop, which would shorten unbind. But that alters the structure and mixes a refactor into a rename. I also considered dropping the fields and finding the views again through the target in unbind. That depends on the view hierarchy still being intact at that point, which I don't want to rely on. A plain rename keeps every call, id string and listener the same.

Edge cases are few. The fields are private, so probably nothing outside the class refers to them, though I'll search the project to be sure. arrowLeftIv uses the same number in the settings binding, but the fields belong to separate classes, so there's no clash either way. Each field has to be renamed in all three places: the declaration, the assignment in the constructor, and the two unbind lines. Missing the constructor assignment would leave the new field null, and unbind would then throw a NullPointerException. Keeping the unbind order unchanged makes the two versions easy to compare.

The SettingActivity binding has the same pattern with arrowLeftIv, nicknameRl, payInfoRl and llAvatar. I'll rename those fields the same way in the same pass, to arrowLeftIvView, nicknameRlView, payInfoRlView and llAvatarView, so the two screens read alike. The comments in both files already describe the views by role and stay accurate.

For tests, compiling catches any mismatched name. Beyond that, a test should bind the share screen, unbind it, and check that each of the seven views no longer has a click listener and that the activity's view fields are null. A quick check that tapping each row before unbind still reaches onViewClicked once per tap confirms the debounced wiring survived. The same tests apply to the settings screen's four views.